Our popups and dialogs subclass a base popup class from the picker library whose API consists of unclear one- and two-letter names: a_2 in package d, with methods b(), e(), h(), l() and a(). Reading PublishPopup, or any sibling popup, means guessing what each call does. The library's base class and its methods are now exposed under descriptive names, and every popup should use those names. Behaviour must not change: same layouts, animation styles, gravity, click handling, and dismissal after every tap.

PublishPopup extends cn.qqtheme.framework.d.a_2<View>. In its constructor it inflates popup_publish_info against b() with attachToRoot false. It finds the text, link and cancel FrameLayouts and applies Animation_CustomPopup through h(). It returns the inflated layout from e(), the content-view hook. In onClick it may start PublishImageActivity or PublishInfoActivity, then always calls a() to close the sheet. The names tell a reader nothing. From their use, b() gives the root view, h() sets the animation style, e() makes the content view and a() dismisses. Elsewhere, l() sets gravity.

The library base class is available as cn.qqtheme.framework.popup.BasicPopup with getRootView, makeContentView, setAnimationStyle, setGravity and dismiss. So I switch to those names. I don't add a local wrapper subclass that maps the short names to readable ones, because that would only add a layer to maintain. The change is a pure rename. Argument order, the attachToRoot false inflation and the call sequence all stay identical. makeContentView keeps its @Override, so a wrong name would fail to compile instead of being silently ignored. Comments that mention e() or a() must be updated too.

The same base class is used by SaveQrcodePopup, SelectHeadPopup, WrongOrderDialog, CompleteInfoDialog and ScreenStandardPopup. All of them move together, including their imports. Probably other subclasses and direct callers need the same sweep, so I'll search for remaining a_2 references. A test should check that each popup still shows its inflated layout, and that each click still closes the popup. For PublishPopup it should also check that the right activity is started.